The color picker list has two problems. Picking a new color fires the selection callback, but the picker doesn't remember the pick, so it can misjudge whether a later tap is a change. And each time the list is set up again, the gap between color items gets wider. Selection reporting should be accurate and spacing should stay constant.

Right now the inner onSelected callback compares the incoming color with lastSelected and notifies onItemSelectedListener when they differ. It never writes the new value back, so lastSelected keeps its old value. Tapping the same new color again counts as a change and fires the listener again. I'll assign lastSelected = color inside the inequality check, before the listener is notified, so the stored value is current even if the listener reacts to it.

For spacing, the setup path creates a new ColorAdapter and then adds a new BrushItemSpacesDecoration sized from paint_recycler_item_interval. RecyclerView keeps its existing decorations, so running this setup again on the same view stacks offsets and the gaps keep growing. Before adding the decoration, I'll walk getItemDecorationCount() from the end down and remove every BrushItemSpacesDecoration. Going backwards keeps the indices valid while removing, and decorations of other types stay. I could track the one decoration in a field instead, but then a different helper instance on the same view would miss it; checking by type avoids that.

A test should run setup twice and assert there is exactly one spacing decoration. It should also check that the listener doesn't fire on a repeated tap of the same color.